The application class now exposes its singleton as a property, `BancaApp.instance`, rather than through a `getInstance()` method. Every call site, in both Kotlin and Java, should use the property. That keeps access consistent, and the project must still build and behave as before.

In this view model, removing a favourite deletes it through FavoritesRepository and then removes it from `BancaApp.getInstance().favorites`. Adding one inserts it and then appends it to that same list. The list is nullable, so both use a safe call. The logic is fine; only the way the application singleton is reached is changing. Once `getInstance()` stops existing, these calls will not compile. The fix is to read `BancaApp.instance` directly and keep the `favorites?.` handling exactly as it is. I'd rather not add a Kotlin-side shim that keeps `getInstance()` alive, because that leaves two ways to reach the same object.

Other callers need the same switch: SharedPrefsManager, the migrations, the widget view model, the splash view model, and Java classes such as WidgetModel and the analytics singleton. Java callers reading `BancaApp.instance` probably need the property exposed as a static field, and that still needs a look. Access must happen after the application is created, which is already assumed. A test should show that add and remove still update the in-memory favourites list alongside the repository.